LabelButton's constructor takes abbreviated parameters (txt, st, w, on, vis, act, cb, f), which do not match the fields they fill. Its h method names its second argument "flags", which is confusing because the class also has a flags field. I want the parameter names to say what each value is, so the PlayerView wrapper is easier to read and harder to miswire, with no change in behaviour.

The constructor copies eight terse parameters into fields named text, style, width, enabled, visible, active, onClick and flags. The Javadoc warns that the parameter order follows PlayerView, not the field declaration order. With names like "on" and "act", nothing but position ties a parameter to its field, so swapping two booleans at a call site would go unnoticed. I'll rename each parameter to match its field and write the assignments as this.x = x. That makes every pairing easy to check by eye and keeps the documented order intact.

In h, the second Object parameter is called flags while the body reads this.flags. It only compiles without error because the field is qualified with this. I'll rename the parameter to "changed", matching the changedArg name that LabelWrapper gives the same second argument of its h method. The getClass null-check on it, the d0(this.flags | 1) mask, and the PlayerView call all stay as they are. This is a rename only, so callers and behaviour don't change. Any test that builds LabelButton and invokes h should keep passing.